The static fields that carry the last saved image's name and the share screen's display mode are called `App.emptyText` and `App.sampleSize`. These names say nothing about what the fields hold, which makes the save/share flow hard to follow and easy to misuse. They should be renamed to describe their real roles.

Right now `App.emptyText` holds the name, without ".png", of the most recent save. `SaveBitmapTask` sets it to the app name plus a millisecond timestamp just before calling `saveBitmapToFile`. That method in the activity builds the file under DCIM/<app_name>/saved from it, and `Action_Share` and the saved prefs path read it back. `App.sampleSize` is not a sample size. At 1 it tells `Action_Share` to show `selectedImagePath`; any other value shows the last save. Both names mislead readers, and the Javadoc on `saveBitmapToFile` has to explain `App.emptyText` away.

I'm renaming them to `savedImageName` and `shareMode`. This is a pure rename with no change in behaviour. Wrapping them in getters or an enum would add churn for no gain here. Every reader and writer must move together: `SaveBitmapTask`, `Action_Share`, `DeleteShareClickListener`, this method and its doc comment, and `EditorTest`. Since these are static fields, a missed reference fails to compile, so nothing can be missed silently. The existing save-and-share test should still pass unchanged apart from the field name.